The view binding classes wire their click listeners through an oddly named base class, `o.setGuidelineEnd`, and override an unclear callback, `IconCompatParcelizer`. The bindings should use ButterKnife's debouncing click listener and its `doClick` callback, so readers can tell what the listeners do and how they behave.

Right now the next button's listener in WalletPaymentFragment_ViewBinding is an anonymous subclass of `o.setGuidelineEnd` that overrides `IconCompatParcelizer(View)`. Neither name says what the class does. The other `_ViewBinding` classes for the activities follow the same pattern, so I want to fix them all together. That way no binding keeps depending on the old import. ButterKnife already supplies `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. It is the natural base class here, because these files already import `butterknife.internal.Utils`.

In each file I only swap the import, the superclass and the name of the overridden method. The method bodies stay as they are. That includes the `listenerStateA` arithmetic here and the `host` field with its initializer block. I still need to check that `doClick` has the same signature and visibility as the old callback, so that `public final` still compiles. I also need to confirm that debouncing cannot drop a click that a test depends on. A test should check that one click still reaches `onViewClicked`, and that unbinding detaches the listener.